The oneof wrappers that FieldSetter builds when it decodes a response have drifted from the types the response classes now declare. CreateListingResponse.listing is now a WrapperBase, and readers such as EventProperty3 test for ValueWrapperA. FieldSetter still builds the older wrapper classes. Decoding should produce the wrapper types the rest of the model expects, so that listing and content values type-check and read back correctly.

In two of its cases, FieldSetter reads field number 1 as an ItemDTO and field number 2 as an EventDTO, and wraps each value before storing it in messageId.i. Field 3 sets success.i from a Boolean. In the first case the wrappers are ItemContentRef and EventContentRef. In the second they are WrapperBased and EventWrapper. Elsewhere, CreateListingResponse now types listing as WrapperBase, and EventProperty3 matches on ValueWrapperA. Objects built from the old classes would probably fail those instanceof checks, and may not fit the new field type at all.

I keep the control flow, the field numbers and the casts to ItemDTO and EventDTO as they are, and change only which wrapper is built. The first case gets ContentOneOfText and ContentOneOfImage. The second gets ValueWrapper and ValueWrapperA. I should check that each of these classes has a constructor taking the matching DTO, and that the first case's holder field accepts the ContentOneOf types.

A test should decode a listing whose field 2 carries an EventDTO. It should assert that EventProperty3 returns a non-null value, that an item listing is wrapped as ValueWrapper, and that a missing listing stays null.